The adapter that drives the report accordion launches several pop-up screens with startActivityForResult. These are the alert pop-up, the adverse event, temperature, demographic and text-record views. Every launch passes a private constant named RESULT_OK, which is set to 200. That name is misleading. Readers take it for Activity.RESULT_OK, which is -1, and a comment is needed just to explain the mix-up. The constant should get a name that says what it actually is, a request code. Its value and runtime behaviour should stay exactly as they are, so the code reads correctly without a disclaimer.

Right now the adapter declares a private static final int called RESULT_OK with the value 200. It carries a doc comment warning that it is a request code and not a result code, and that it has nothing to do with Activity.RESULT_OK. Every startActivityForResult call in the view holders passes it as the second argument. That covers the PopUpAlert launch from the alert click, the adverse event, temperature and demographic edit intents, and the view intents, including the text-record intent held in data1. So the value only ever works as a request code.

The problem is naming, not behaviour. The field shadows the well-known framework name Activity.RESULT_OK. Anyone reading the adapter, or grepping the project for RESULT_OK, can easily assume these calls pass -1 or compare against a result. The comment exists only to undo that confusion, which shows the name is wrong. There is also a small hazard for later edits. Inside this class, an unqualified RESULT_OK resolves to 200. Someone who adds result-handling code here and writes RESULT_OK, meaning the framework value, would silently get the wrong number.

I'll rename the field to REQUEST_CODE and keep the value at 200. That keeps every launch sending the same request code to ReportActivity, so whatever onActivityResult logic the activity has keeps getting the code it gets today. The long disclaimer goes away and a one-line description that the field is the request code for these calls replaces it. I'm not changing the value, and I'm not splitting it into separate request codes per pop-up type, even though the many call sites might suggest it. That would change what the activity receives and would need matching changes there. It's a behavioural change, not a clarity fix.

Because the field is private, every reference sits in this class. I need to update each startActivityForResult call that passes the constant. That means the PopUpAlert launch, the edit paths for adverse event, temperature and demographic records, and the view paths for adverse event, text (data1), temperature and demographic records. The compiler will flag any use I miss, since the old name will no longer exist. One catch is that I shouldn't leave an unqualified RESULT_OK anywhere in the file expecting 200. Another is that after the rename, a plain RESULT_OK in this class won't compile at all. This class doesn't extend Activity, so a later reference would have to be written Activity.RESULT_OK explicitly. That's the clearer outcome anyway.

Outside this file, I should probably check how ReportActivity handles onActivityResult. If it compares requestCode against a literal 200, or against its own constant, nothing changes because the value stays the same. If it relies on the adapter's old constant in some other way, it couldn't, since the field was private. Still, it's worth a quick look to confirm the activity's check still lines up with 200.

There's no behaviour to test beyond what already exists. A useful check would launch one of these pop-ups from the adapter and confirm that ReportActivity receives requestCode 200 in onActivityResult, and that the list still refreshes as before. A build that compiles cleanly after the rename already confirms no stale reference remains.